The lazy view-model lookups in ParentCollectActivity are wrapped in explicit (TeacherModel) casts that the declared types already cover. This clutters the call sites and hides real type information. Please drop these redundant casts in this activity and similar screens, with behavior left exactly as it is.

In ParentCollectActivity, loadFavorites calls loadTeacherCollectList on ((TeacherModel) this.viewModel.getValue()). The teacher-list loader likewise assigns (TeacherModel) this.viewModel.getValue() to a local before building LoadParentsTeacherListCoroutine. Because the lazy holder is probably declared with TeacherModel as its type argument, getValue() already returns TeacherModel, so each cast is a no-op that only adds noise. I'll remove both casts and leave the map building, the pageNo == 1 replace-versus-append logic, and the liveDataOf wrapping untouched. I'm not going to tidy the known out-of-order page mixing while I'm here, since that is a behavior change and belongs in its own fix.

If the field turns out to be a raw or wildcard Lazy, removing the cast will fail to compile, so I'll check the declaration first. The same cleanup applies to PersonalStyleActivity, NursingEmployerFragment, TeacherEduExpActivity (including its EditText casts on binding fields), LoginCodeActivity, LoginActivity and ViewClickListener. The casts have no runtime effect, so there is nothing new to test. A clean compile plus the existing list-loading flows is enough.